A field value stored on the user record is compared to the submitted form value with CFML's loose comparison. That ignores case and can treat numeric-looking strings as numbers, so values that differ still count as equal. Only exact, case-sensitive string matches should count.

Right now the check calls Operator.compare on the stored value from the u collection at keys[14] and the form-scope value at the same key. It treats a result of 0 as a match and then sets that key to 1. Operator.compare is CFML's general comparison. It is case-insensitive for strings and may compare two numeric-looking strings by numeric value. So "Abc" matches "abc", and something like "1.0" probably matches "1". This is probably a credential-like field, so that leniency is wrong. I'll cast both sides with Caster.toString and pass them to Compare.call, which does a case-sensitive string comparison. I keep the existing "== 0" test, so the branch logic itself stays the same.

The login pages do the same loose comparison in other places. They get the same switch and need the Compare import. I still need to check how Caster.toString handles a missing or null value on either side. A test should confirm that identical strings match, that a difference in case alone does not match, and that numerically equal but textually different strings do not match.